The certificate name type's accessors are being reworked across the project, and the old display-name getter is being replaced. The user-certificate manager still builds its OCSP-related messages with the old call, so it will not keep up with the new name API. These messages appear when the issuer's public key hash cannot be stored, or when the OcspCertIDIssuer entry cannot be found or created. They should still name the issuer in the same human-readable form as today. This matters because these texts reach RequestContext certificate errors and a SecSignerException that operators read.

Today `UserCertificateManager` builds four messages that each include `certificate.getIssuer().getDisplayName()`. Three of them explain why no reference to the issuer's public key hash is stored for later OCSP answers. The causes are a failed chain validation, a one-certificate chain that is not identical to the certificate itself, and a chain with no issuer certificate. Those three are passed to `RequestContext.getInstance().storeCertificateError`. The fourth is the text of the `SecSignerException` thrown when the OcspCertIDIssuer entry cannot be found or created. Every other part of these strings stays as it is: the serial number in base 10, the wording, and the first chain validation message or the exception message.

Elsewhere the name type now offers `toDisplayString()` for the readable form and `getRdnString()` for the full RDN form. That replaces the older `getDisplayName()`, `getName()` and `getDistinguishedName()`. In other callers, `getRdnString()` takes over only where a name or distinguished name was used before. Here the old code wanted the display form, so I switch each of the four spots to `toDisplayString()` and not to the RDN string. That keeps the messages as readable as they are now instead of turning them into long DN strings. The `Logger.logError` lines that print the whole certificate do not use the name accessor, so they stay as they are.

Other callers of the old accessor in files I have not looked at still need a check. The build after the rename is the quickest way to find any I miss. Whether `toDisplayString()` falls back the same way as the old getter for an issuer with no common name also needs a look. If it does not, these texts could change subtly. A test should drive each failure branch and check two things in the stored error and the exception text: the serial number still appears, and the issuer appears in display form. The issuer should show up neither as an object reference nor as a raw RDN string.